The static initializer in NativeLibrary falls back on bare array indexes, JAVA_OS_VALUES[0][0] and JAVA_ARCH_VALUES[0][0], when os.name or os.arch is unset. These hide which OS and architecture are the intended defaults. The fallbacks should state their intent so readers and maintainers can see the Linux and x86 defaults directly.

Today, when os.name is missing, the initializer passes the first spelling of the first JAVA_OS_VALUES row to findTypeIndex. The comment says this makes SYSTEM_OS become OS_LINUX. os.arch works the same way and gives ARCH_X86. That only holds if row 0 of each table is the Linux row and the x86 row. The literal 0 says nothing about that, and it would quietly change meaning if the tables were ever reordered. I am indexing by the named constants OS_LINUX and ARCH_X86, which fits the wider cleanup that replaces raw numbers with named constants such as BaseLibrary.TYPE_ABSOLUTE, JCL.TYPE_* and IDOMNode.METHOD.

I should check that OS_LINUX and ARCH_X86 are declared before this static block, or are compile-time constants, and that they really are valid row indexes into the tables. Behaviour should not change if they equal 0. A test can clear os.name and os.arch, or simulate that, and assert that SYSTEM_OS is OS_LINUX and SYSTEM_PROCESSOR is ARCH_X86.